Null checks in this use-case code call Intrinsics through one-letter methods like b and a, so the intent is unreadable. They should read as the standard Kotlin runtime calls instead. Behaviour must not change, and the rest of the module should follow the same convention.

In DistributionGoodsUseCase, the constructor guards repo and scopeProvider with Intrinsics.b, and buildUseCaseObservable guards requestValues the same way. The observable from fetchDistributionCards(...).c(GoodsListMapper.INSTANCE) is checked with Intrinsics.a plus a message string. Nothing tells a reader that b is the parameter check and a is the expression-value check. That gets worse because, in LoadNoteUseCase, a is also used for equality. So I map b to checkParameterIsNotNull and the two-argument a with a message to checkExpressionValueIsNotNull. The argument names and message texts stay exactly as they are.

I'm renaming the calls rather than dropping the checks or writing them by hand. That keeps the same runtime exceptions and messages. The same rename has to run through NoteGoodsUseCase, LoadNoteUseCase (where a becomes areEqual), ScopedExecutor (Reflection.a becomes getOrCreateKotlinClass) and IllegalNoteDialog, whose imports also move to the kotlin, io.reactivex and autodispose packages. Other files probably need the same treatment. The Observable operator c is a separate naming question, and I'll leave it for now. A test should confirm that passing null for repo or requestValues still throws with the parameter name in the message.